When an update request gets an HTTP 200 but the reply carries an error code other than 0 or ERROR1012, or cannot be parsed, the request stays in the failed-request store and is retried. Once the server has answered with 200, the request counts as delivered and should not be retried.

In UpdateTask2, after a 200 status, the code reads the body into a buffer and parses the "code" field from JSON. It calls deleteFailUrl with RequestFailedType.UPDATE and taskId only when the code is 0 or GobalConstants.ErrorCode.ERROR1012. If the server returns any other error code, the failed-URL entry stays and the request is replayed later. The same happens when reading or JSON parsing throws, because the exception skips the delete. A 200 means the server has already taken the request. Replaying it cannot change the server's answer and probably just repeats the same rejection.

I will move the deleteFailUrl call to the start of the 200 branch, before anything is read. That makes it independent of body parsing, and the method can return the parsed code directly. I considered adding more codes to the whitelist, but that would miss parse failures and any error codes added later. Non-200 responses and exceptions thrown before the status check still leave the entry in place, so network failures are still retried. Tests should check that the entry is removed for a 200 with a nonzero code, and for a 200 with a malformed body. They should also check that it is kept for a non-200 status.